After the friend list overlay is closed, its back/escape key handler stays attached to the stage. Back or escape pressed later can still reach it, and every reopening adds another one. The handler should be active only while the friend list is showing.

Today `FriendlistOverlay` builds `backListener` as a local `InputListener` that reacts to `Input.Keys.BACK` or `ESCAPE` and probably attaches it to the stage. `animateOut` only calls `super.animateOut()` and unregisters `playerListener` from `game.client`. Nothing keeps a reference to the key listener, so it cannot be removed. The stage keeps it after the overlay closes, and each time the overlay opens, another one piles up.

I will make `backListener` a field and call `getStage().removeListener(backListener)` in `animateOut`. This mirrors how `playerListener` is already tied to the open/close cycle. The next open builds and adds a fresh listener, so one removal per close is enough. I will remove it after `super.animateOut()`. That only works if the overlay is still on a stage at that point, so I need to confirm whether the base `animateOut` detaches the actor straight away or only after its animation finishes. A test should open and close the friend list, possibly more than once, then send back/escape and check that nothing reacts and that the stage's listener count returns to what it was before opening.